The debug overlay check in the pouch ad container calls a helper with an unreadable name (`b2.i`) from the offline package. Readers cannot tell what condition turns the debug tip on. The helper and its call site should use a name that says it checks whether pouch ad icon debugging is enabled for the context.

Today `bind` stores the container. It then asks `b2.i(context)` whether debugging is on, and if so it posts a `DebugTipRunnable` onto the container. The post means the tip is added on a later pass of the UI thread, after `bind` returns. The logic is fine, but the class and method names are unclear. Anyone reading the container has to open the helper to learn that the flag is about pouch ad icon debugging. I'll give the class a readable name, `OfflineUtils`, and the method a name that states the check, `isPouchAdIconDebug`. I'll keep the same signature, taking a context and returning a boolean, so the behaviour here stays exactly the same. The posting, the runnable and the rest of `bind` stay untouched.

The rename has to happen in the helper's own file as well. Every other caller of `b2` or its `i` method probably needs updating too, so I'll search the project for references before finishing. A test only needs to confirm that the debug tip is still posted when the flag is true and not posted when it is false.